The keyboard watcher's drag listener only hears the keyboard coming up. It is a thin wrapper over the scroll listener and fires only when the visible height drops sharply. Pages that move their content on keyboard changes never learn when the keyboard goes away, so layouts can stay shifted after it closes. The drag listener should report each change in both directions, once per change: the state before, the state after, the page's visible height and the screen's full height. The scroll listener must keep working as it does now, and releasing the watcher must silence both listeners.

Today the global layout listener compares the new visible frame height with the previous one. When the height falls by more than a quarter of `heightPixels`, it calls the scroll listener with `KEYBOARD_SHOWN`, the new height, 0 and the old height. `setOnDragListener` only adapts an `OnDragListener` into that scroll listener. So the drag listener fires on the same single event, and a second registration replaces the first. Nothing ever fires when the height grows back, so "keyboard hidden" cannot be heard at all.

A drop between two layouts is the wrong signal for hiding, and it is also weak for showing. I will keep a remembered state that starts as a new `KEYBOARD_HIDDEN` constant (0). I will work out the current state from the absolute gap: if the screen height minus the visible height is more than a quarter of the screen, the keyboard is shown. The drag listener fires only when that state flips, and it gets last, current, height and screen height. I am giving the drag listener its own field and no longer routing it through the scroll listener. That way both can be registered at once, and the scroll callback keeps its exact present behaviour. The interface keeps its four `Int` parameters but renames them, so every implementer needs a look for the new meaning of its arguments.

Edge cases: the very first layout has `old` equal to 0 and must not fire, and the state is not updated then either. If the keyboard is already up at that moment, the next layout reports the shown change. Repeated layouts in the same state must not fire again. The bars outside the visible frame count toward the gap. Probably they stay well under a quarter of the screen, but that is worth checking on tall bars. `release` must clear `dragListener` as well. I am also adding `reset` as another alias of `release`, next to `dismiss`, for callers that use that name.

A test should drive the layout listener through a sequence of heights. The first layout gives no callback. A drop past the quarter gives one shown callback with hidden→shown and the right height and screen height. Staying down gives nothing. Rising back gives one shown→hidden callback. The scroll listener should still fire only on the drop, and after `release` or `reset` neither listener should fire.